The countdown layout for the matchmaking live room no longer builds against the current live config manager. Its three lookups of the free-taste configuration still reach the manager through a singleton field named `instance`, and the manager now exposes that singleton as `INSTANCE`. The layout should build again and keep reading the same free-taste configuration, with no change in what the countdown shows.

The layout reads `getFreeTaste()` in three places: two `onTick` callbacks, which run on every tick, and the setup branch taken when `available` is true. Each call goes through `LiveConfigManager.instance`. The manager's surface is being renamed across the module. Other callers move from `getUserInfo()` to `getLiveUser()`, from `getLiveScore` to `getSeatAspectRatio`, and from `getInstance()` to `getConfigOrDefault()`. The singleton holder this file uses is now spelled `INSTANCE`, so all three references stop resolving. That is probably a Kotlin-style object, but I should confirm it on the manager itself.

The smallest fix keeps the call shape and changes only the receiver to `LiveConfigManager.INSTANCE.getFreeTaste()`. The surrounding logic and the null handling of `FreeTasteEntity` stay exactly as they are. I could route through a static accessor the way other callers do, but I'd first need to check that a static `getFreeTaste` exists. Changing only the receiver also avoids any change in behaviour. The three spots must change together or the file still won't compile. I should also search the rest of the module for any remaining `.instance` uses. For verification, the layout must compile, and a test should pin down that the countdown gets the same free-taste duration from configuration as before, both with a config present and with `getFreeTaste()` returning null.